When a guest's progress is moved into a profile, a best score the profile already holds is wiped out on any course where the guest has no score. Each slot should keep the better of the two set scores, so no earned best score is lost.

In PlayerData.copyFrom, the best-score loop over the six slots takes the other score when `this.bestScores[i] > other.bestScores[i]`, or when this slot is 0 and the other is positive. An unset score is 0, so if the profile has 25 and the guest has 0, the first test passes. The profile's 25 is then replaced with 0. Treating 0 as "lower" is the whole cause. I will make a positive other score a precondition: take it only when this slot is unset or higher. Swapping the comparison order or adding a special case would leave the same gap. The comment there says the flag is copied only with an accepted score, so tightening the condition also stops the flag being taken alongside a 0.

The test in ProfilesTest should cover all three cases in one array. A profile 25 against an unset guest slot stays 25. A profile 30 against a guest 28 becomes 28. An unset profile slot against a guest 31 becomes 31. Slots that neither side has set stay 0. Checking the whole six-element array with assertArrayEquals pins every slot at once.